In the product detail image list, fast scrolling sometimes shows the wrong picture in a row. A slow image load started for an earlier position can finish after the row has been reused and overwrite it. Each row should only ever end up showing the image for its current position.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget that calls setImageDrawable on holder.ivContent when the resource is ready. Because that target is not the ImageView itself, Glide doesn't tie the request to the view. When a holder is recycled, the old request keeps running. If it finishes after the new one, it overwrites the row with the previous position's image. Nothing in the holder remembers the in-flight request, so nothing cancels it.

I'll keep the custom target, since the existing comment says it is deliberate to avoid ImageView-sized loads. I'll store the target that into() returns on ImageContentHolder. On every bind, I'll call Glide.with(activity).clear on the stored target before starting the new load. The first bind has a null target, so I need to check that clear accepts null. Clearing probably also resets the placeholder, which is fine. A test should bind one holder twice with a delayed first load and check that only the second image shows.